This service, like several activities in the app, is full of casts and boxing calls that do nothing: values wrapped in Byte.valueOf just to be unwrapped again, casts to types the expression already has, and casts on getParcelableExtra results. The IDE and lint flag every one, which hides real warnings and makes the byte handling for device packets harder to read. I want these redundant conversions gone, with exactly the same runtime behaviour: the same values and types written to the device cache, and the same bytes sent to the plug.

The packet handling in this service converts values more than it needs to. For the RSSI update, `temp` is set from `Byte.valueOf(realdata[1])`, which boxes a byte only to unbox it into an int. When the status reply is parsed, `indata[1]` through `indata[4]` each go through `Byte.valueOf` before being put into the ContentValues. In the timer loop, the "enable" value gets an `(int)` cast on a conditional whose operands are int literals. In the "SendCommand" branch, the intent extra is cast to Uri, `sw` gets a `(byte)` cast on its conditional, and the delete-timer path wraps `Byte.valueOf(String)` in a `(byte)` cast. None of these change a value. They only add warnings and noise.

The main risk is that removing a conversion changes which overload or type is picked, so I check each case. Assigning `realdata[1]` straight to an int sign-extends exactly as unboxing the Byte did, so negative RSSI bytes still reach the `temp * 0.5` smoothing as negative numbers. For `cv.put` with a bare byte there is no primitive overload, and boxing makes the byte a Byte, which matches only `put(String, Byte)`. The columns therefore still get Byte values, not Integer. The "enable" conditional is already an int and still boxes to Integer. `Byte.valueOf(String)` still returns a Byte that unboxes into `output[0]`, and it still throws on bad input as before. `getParcelableExtra` is generic in its return type, so the target type infers Uri.

The `sw` line is the one to look at closely. The conditional is not a compile-time constant because its condition reads the cursor, so dropping the `(byte)` compiles only if `sw` is declared wider than byte. The later `output[0] = (byte)sw` suggests it is probably an int, but I still need to check its declaration. If it turns out to be a byte, I keep that cast. Either way, the byte sent to `SET_TIMER_OUTLET_ST` must stay 0x03 or 0x02.

I am not using a broader rewrite, such as helper methods for unsigned reads or changing how columns are typed. That would change stored types and could shift how other code reads `product_id` or the outlet status. The goal here is zero behaviour change. The same kind of cleanup belongs in the activities too: the Uri casts in MainPage and TimerList, the ViewPager casts, fully qualified R references and float casts in HelpView, and the `(View)` casts with doubled semicolons in DeviceListActivity. They all get one consistent pass.

A test should pin down the parts where a type or a sign could quietly change. First, a status packet with high-bit bytes should still store the same signed Byte values in `product_id`, `nfc_enable`, `nf_outletStatus` and `timer_outletStatus`. Second, a negative RSSI byte should still produce the same smoothed `RSSI_value`. Third, the timer "enable" flag should store as 1 or 0. Fourth, a delete-timer URI segment should still parse to the same first output byte, and the outlet toggle should still send 0x03 or 0x02.